On the preferences screen, a failed API call leaves the "Please wait..." progress dialog up forever. The dialog is not cancelable, so the user is stuck and never learns that anything went wrong. A failure should close the dialog and tell the user to try again.

When the activity starts, it shows an indeterminate, non-cancelable ProgressDialog assigned to pd and builds a PreferencesAPI. Only ApiCall's success path or onDestroy dismisses pd. The onError(VolleyError) override in the callback near the bottom of the file has an empty body. Any network or server error therefore leaves the spinner covering the screen, and the user has to leave the activity to escape it. The fix belongs in that empty handler. It should mirror the success path's null-and-isShowing guard before calling pd.dismiss(), so nothing breaks if onDestroy has already dismissed the dialog.

After dismissing, I show a short Toast ("Error, Try again") with PreferenceActivity.this as the context. That is enough to explain why the dialog vanished with no data. I also update the comment above ProgressDialog.show so it says the error handler dismisses the dialog too. A test should force a VolleyError and check that pd is no longer showing and that the toast appears.